When the articles pager is moved from code without a swipe, the tab strip keeps the old tab highlighted, so the selected tab and the shown page disagree. Switching pages in any way should always select exactly the matching tab.

The tab strip in `slidingTabLayout` probably updates each tab's selected state only from the page-scroll callback. A swipe or smooth scroll triggers that callback. `viewPager.setCurrentItem(2, false)` jumps straight to the page and may never report a scroll that lands on it, so tab 0 stays selected. I plan to set the selected state when a page is selected as well. That covers every route to a new page, instead of adding a manual refresh after each programmatic call. Each tab should end up selected only when its index equals the current item, so the previous tab is cleared.

The test in `ShelfJobsTest` reuses the already opened articles screen. It jumps to item 2 without scrolling, then asserts that tab 2 of `tabStrip` is selected and tab 0 is not. A related problem sits in the catalogue category strip and needs its own look. A tab tapped right after `notifyDataSetChanged`, before the next layout, probably reads a position that is not valid yet. That tap should still open its own page.